The MVP view contract in me.jessyan.art.mvp is named d_2, a name that tells a reader nothing. Views such as this coupon fragment and many others declare they implement it. The contract should carry a readable name, IView, so the code says what it means.

TimeStampstFragment extends b_2<ClubPresenter> and implements d_2 alongside c_2. The d_2 name gives no hint that it is the view side of the MVP contract, so anyone reading a fragment has to go look it up. The interface is to be called IView, and every implementer has to follow. That means the import and implements clause here, the other fragments (PointTicketFragment, ClubCardListFragment, the park record fragments, HomeFragment and others), and the activities that write the fully qualified me.jessyan.art.mvp.d_2. The interface declaration itself and any presenter code that refers to d_2 probably need the same rename, and that still needs a look.

I am renaming only d_2 here. b_2 and c_2 are just as unclear, but folding them in would make this much larger, so they can wait. Nothing about behavior changes. A clean compile with no d_2 references left anywhere is the real check, and the views should still bind to their presenters exactly as before.